The image viewer screen is out of step with the rest of the app. It loads the picture through calls with unclear one-letter names, and it builds the download file name with helper names that no longer match the shared string and URL utilities the other screens use. The viewer should load the image through readable calls to the image library. It should also name saved files the same way the video player does, so downloads from both screens look alike and the code builds against the current utilities.

Right now, when the intent has a "src" extra, the viewer loads it through `v.a(this).b(...).a(imageView)` from the `d.e.a.v` import. I can't tell what that is from its name. The download button builds its path from `getDownloadDir()`, `File.separator`, `StringUtils.filePrefix()` and `UrlUtils.fileSuffix(itemSrcUrl)`. The video player is moving to `StringUtils.fileNamePrefix()` and `DownloadStarter.start`, keeping `UrlUtils.fileNameFromUrl()`, and the viewer already calls `start`. Its two helper calls are the odd ones out. I'll switch them to the shared names rather than keep separate variants that could drift apart.

For loading, I'll import `com.squareup.picasso.Picasso` and use `Picasso.with(this).load(src).into(imageView)`. I still need to check that `with` is the right entry point for the Picasso version in the build. The surrounding behaviour doesn't change: a load exception is still swallowed, a missing "src" still shows the toast, and the returned id still goes into `MainActivity.downloadIds`. A test should check two things. With "src" set, the image lands in the view. For a given URL, the viewer and the video player build identical download paths under the download folder.